When I open an existing group to edit it, the edit screen always shows the placeholder image, even if the group already has a saved picture. The group's stored picture should appear instead, and groups without one should keep the placeholder. Otherwise it looks as if the picture was lost.

In the edit path, EditGroupActivity loads the group through RemoteManager.getGroup(name). It fills nameInput and defaultGroupCheck from that group, but it never touches groupImage, so the layout's placeholder stays on screen. The group does record an image file name through setImage. Until now nothing read that name back: RemoteGroup had no getter, and ImageFileUtils could only save and scale bitmaps. With RemoteGroup.getImage and ImageFileUtils.loadBitmap in place, I can decode the stored file and put the result into groupImage.

I want loadBitmap to return null when the name is null or the file does not exist, and I only call setImageBitmap when I get a bitmap back. That way groups without a picture, or whose file has gone missing, keep the placeholder instead of an empty view. I leave the new-group branch alone. A test should open an existing group that has a saved picture and check that groupImage shows that picture. It should also open one without a picture and check that the placeholder is still there.